The home screen test checks that all thirteen titled cells appear, but it says nothing about how they are laid out. Column count comes from the theme's column width. A regression that collapses the grid to one column, or spreads it into too many, would go unnoticed. The test should pin the expected column count.

Today the home activity test reads the home_titles array, checks that there are 13 titles and 13 children in the RecyclerView, and then matches each cell's home_cell_title text. It never looks at the layout manager. Span count is probably derived from a themed column width against the screen width, so a wrong dimension or a broken calculation would still render thirteen correctly titled cells and pass.

I want one extra assertion right after the child count. It casts list.getLayoutManager() to GridLayoutManager and expects getSpanCount() to be 2. The reasoning is that the theme's columns are 160dp and the default test screen is 320dp wide, which gives two columns. I should confirm both figures in the theme and the test configuration. I'll put that in a short comment so the magic number is explained. The cast also pins that the home list uses a GridLayoutManager. If it ever switches to something else, the test fails loudly with a ClassCastException rather than silently skipping the check.